When I tap a day in the month view and the calendar switches to the day view, the date selector at the top shows the wrong date. It should show the date of the tapped day, with its weekday, so people can see which day's events they are looking at. The calendar job test should also check this.

In CalendarFragment, opening the day view builds or reuses mDayFragment for the instant n, does the fragment transaction, sets the selection to ViewType.DAY and tracks the view. Nothing updates the selector adapter's date, so the header probably keeps whatever date it had before, likely the current day or the month shown. The fix is to call mSelectorAdapter.refresh with TimeUtils.fromMillis(n) just before setSelection. Then the header uses the same instant that was given to the DayFragment. I would rather do this than have the day fragment push its date back up, because the fragment already has n at this point, and it covers both a new DayFragment and a reused one.

In CalendarJobTest, after the click on cell first + 2 and the idle, I build a Time set to that julian day and compare its date, formatted by DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_WEEKDAY, to the text of list_item_calendar_view_selector_date. I still need to check that the adapter really formats the date with those flags, and that toMillis(true) gives the same day in the test's time zone. I also update the class comment to say the day view shows the event under its date.